The proxy-module factory for `AppTpLocalFeature`, and its siblings for other features, only accept a provider typed exactly as `Provider<Toggle.Store>`. A caller whose store provider is typed to a more specific `Toggle.Store` implementation cannot pass it in without casting or wrapping it, even though the factory only reads the store from it. These factories should accept a provider of any `Toggle.Store` subtype, so that wiring a specialised store works directly. Callers that pass a plain `Provider<Toggle.Store>` should keep working unchanged.

Right now `AppTpLocalFeature_ProxyModule_ProvidesAppTpLocalFeatureFactory` stores its toggle store as `Provider<Toggle.Store>`. Its constructor and its static `create` take that same exact type. Java generics are invariant, so a `Provider` of some `Toggle.Store` subclass is a different type and is rejected. The factory only ever calls `toggleStoreProvider.get()` and passes the result to `providesAppTpLocalFeature`. That is a pure read, so a covariant bound is sound. With `? extends Toggle.Store`, `get()` still returns something assignable to `Toggle.Store`, and the body of `get()` needs no change.

I could make callers wrap their provider, or use an unchecked cast at the call site. Both push noise onto every caller and hide the types. Widening the parameter is the smallest change and is source-compatible: a `Provider<Toggle.Store>` still matches `Provider<? extends Toggle.Store>`. I'm leaving `appBuildConfigProvider` and `variantManagerProvider` typed exactly, since nothing asks for them to vary. The field has to change with the constructor, and the constructor with `create`, or the assignment or the forwarding call won't compile.

The same pattern repeats in `SafeWebViewFeature`, `AppTpRemoteFeatures`, `SSLCertificatesFeature` and `WebViewBlobDownloadFeature`, and they need the identical change. Other factories of this shape probably need it as well, so that still needs a look across the project. A test should call `create` with a provider typed to a concrete `Toggle.Store` subtype and check that `get()` builds the feature from that store. It should also confirm that a plain `Provider<Toggle.Store>` still compiles and behaves the same.